The download manager's item view holder still imports its utilities, analytics, image options, download task types, game model and list entity from the old `common.*` package tree. That tree is being retired in favour of the consolidated `app.*` packages, which other screens are already moving to. Until this class follows, it won't compile against the new layout. Its behaviour must stay exactly the same.

At present `DownloadViewHolder` pulls `GameInfo` from `common.proto.model`, helpers like `ScreenUtils`, `StringUtils` and `TimeUtils` from `common.base.util`, `Analytics` and `ImageOptions` from `common.platform`, and `TaskGroup` and `TaskRecordDto` from `common.game.app.module.download`. `ItemData` comes from `common.list.adapter.base.item.entity`. It also gets a `PackageManager` through `ApplicationUtils.getContext()` so it can look up installed package info for `softData.base.pkgName`. The sibling files that are moving over, such as `HolderImportantGame`, point the same types at `app.model.GameInfo`, `app.base.util.AppContext`, `app.base.util.ScreenUtils`, `app.eventbus.Analytics`, `app.eventbus.image.option.ImageOptions` and the `app.main.core.module.download` record and task packages. So I will retarget each import the same way. `ItemData` goes to `com.chad.library.adapter.base.entity`. `FormatUtils` stays under `common.base.util` for now, so I leave it as is.

The only code-level change is renaming `ApplicationUtils.getContext()` to `AppContext.getContext()`. The try/catch around `getPackageInfo` and the null check on `softData.base` stay as they are. I am not adding a compatibility alias in the old packages, because that would keep the retired tree alive. A successful compile is the main check. A smoke test of the download list is also worth doing, to pin down that installed-package detection and the progress-bar states still behave as before.